When the delivery-cities request gets a response whose body is null, has no "status" key, or has a false status, the listener hears nothing, so the caller can wait forever. Any unsuccessful response should report failure so callers can recover.

Right now onResponse only acts when the body is non-null, has "status", and status is true. It stores the parsed DeliveryCity list in ApplicationHolder.deliveryCities and calls onRequestSuccess. Every other case falls through silently. A caller showing a spinner or gating a screen on this callback probably never hears back. The comment above the check also says outright that neither listener method is called. The simplest fix is an else branch that calls onRequestFailed. That keeps the single compound condition rather than splitting the null and status cases into separate failure paths, since callers get no detail either way. I'll update the comment to match.

In onFailure, Log.e gets t.getLocalizedMessage(), which can be null. Log.e with a null message probably throws, and then onRequestFailed would never run. Wrapping it in String.valueOf avoids that. Tests should pin down that a null body, a missing status key and status false each fire onRequestFailed exactly once. They should also check that a throwable with a null message still reaches onRequestFailed.